The inverse-binding callback router does not compile against the binding classes the project actually has. Several cases cast the target to implementation or unrelated types, such as the Impl classes, a second DiagnosisSelectionBinding, or ScrollFormBinding. Several also read view and view-model fields under names those bindings do not expose. As a result, two-way bound edits on the diagnosis, treatment order, care plan, M2102, nutrition, patient tracking, gait, QA signature and assessment-reason screens cannot reach their view models. Each case should use the real binding type and its real field names, so edits flow back as before.

The router switches on a case number. In each case it casts `target` to a binding, pulls text (or an Integer in case 26) from one view, then looks up a view model on the same binding and writes into one of its LiveData values. The problem is that many casts and member accesses refer to things the binding layer does not provide. Case 10 casts to `DiagnosisSelectionBindingImpl` and reads `binding.viewModel`. Case 11 casts to `DiagnosisSelectionBinding2` while assigning to a `FormViewHolder`. Case 15 casts to `CarePlanBinding` but stores it as `ScrollFormBinding` and reads `firstInput` and `qaOptions`. Cases 21 and 24 through 28 go through `*BindingImpl` types. Cases 14, 24, 25, 26 and 28 read view fields such as `descriptionInput`, `supplementInput`, `otherInput`, `stairsAscendInput` and `socDateInput`, which the bindings name differently.

My fix is to treat the abstract binding classes as the only contract. The router should cast to `DiagnosisSelectionBinding`, `FormViewHolder`, `TreatmentOrderBinding`, `CarePlanBinding`, `M2102ButtonBinding`, `OadNutritionalBinding`, `OasisPatientTrackingBinding`, `PtGaitBinding`, `QaSignatureBinding` and `OadReasonBinding`, and use the members those types declare. I could keep the Impl casts and add the missing fields to the Impl classes, but nothing in the router needs Impl-specific behaviour. The sibling dispatcher that is changing alongside already drops the Impl casts and uses the same names: `adapter` on `DiagnosisSelectionBinding`, `dataModel` on `FormViewHolder`, `model` with `frequencyEdit` on `TreatmentOrderBinding`, and `viewModel` with `goalEdit` on `CarePlanBinding`. Matching that keeps both dispatchers consistent.

The field mapping has to be exact, because picking the wrong sibling view would compile and then write the wrong value. The treatment description comes from `descriptionEdit` and the view model from `model`. The care plan notes come from `notesEdit` and the view model from `viewModel`. The M2102 view model is `viewModel`, not `buttonState`. Nutrition reads `foodSupplementEdit`, patient tracking reads `specifyInput`, and gait reads `editStairsAscend` with the view model in `buttonViewModel`. The SOC date in case 28 is read from `primaryText`. I probably need to confirm in the layouts that `primaryText` really holds the SOC date and that `specifyInput` is the "other" field, before I trust the names alone.

There are two `DiagnosisViewModel` types in play. The sibling file types `DiagnosisSelectionBinding.adapter` as `app.viewmodel3.DiagnosisViewModel` and `FormViewHolder.dataModel` as `app.viewmodel.DiagnosisViewModel`. So in case 11 I write the fully qualified `app.viewmodel.DiagnosisViewModel`, because the short name probably resolves to the other one in this file, which case 10 relies on. The `DiagnosisDetailViewModel` import then has no user. Case 11 still reads `vm.sexLiveData`, so I need to check that the `app.viewmodel` class declares it. The LiveData field names in the other cases stay untouched, and so does the null-guarding on the view model and on the LiveData.

Other files change along with this one. The sibling dispatchers import the real binding and coroutine types and comment out library-internal interfaces they cannot implement. No other file should still cast to these Impl classes or the misnamed holders. I still need to search the project for remaining references to `DiagnosisSelectionBinding2`, `ScrollFormBinding` and the Impl types, because removing the imports here does not catch them elsewhere.

For testing, compiling is the first check. Beyond that, a test should inflate each binding, set a view model, put text in the exact view each case reads, and fire the router with that case number. It should then assert that the intended LiveData value changes, for example care-plan `selection` from `notesEdit` and tracking data from `specifyInput`, and that a null view model leaves everything unchanged. For case 26 the test should include an empty stairs field, since the comment says a null result is written straight into GaitStairs_Ascend.